The order confirmation screen no longer matches the presenter it drives. The presenter's public methods for loading the receiving address, creating a store order, requesting Alipay or WeChat payment, paying from balance and confirming payment are now named differently, so the activity does not build. The Alipay failure branch also logs through a class path whose meaning is unclear, when it should use KLog's error call from the logging library. The screen must build again and keep the same behaviour: the same calls, in the same order, under the same conditions.

Today the activity asks its presenter for the receiving info at the end of setup and again when the address screen returns with request code 101 and result 102. It creates the store order from the password popup callback and from the pay-mode popup when the type is "1" or "2". After the order response comes back, it asks for a payment request for "1", a WeChat payment request for "2", and otherwise pays from balance, but only if both mPaymentID and mAmount are non-empty. Payment is confirmed with getStorePaid after a balance payment succeeds, after an Alipay result of "9000", and after a NotifyWxPaySuccess event with code 0.

The presenter's method names have probably changed as part of a wider rename; the sibling screens for integral exchange and order details are being moved to new presenter names in the same way. So every call site here has to follow, or the class will not compile. The mapping I'm using is getReceivingInfo to init, getStorePay to loadDetail, getPayment to loadTrend, getWxPayment to loadRelated, getBalancePay to loadPrice, and getStorePaid to loadStock. Several of these names say little about payments. I still need to open the presenter and confirm that each new name is the method that used to carry the old behaviour and takes the same request type. If the argument types did not line up, the compiler would catch it. If two methods had swapped bodies, it would not.

I'm keeping this to call-site updates only. I won't add aliases on the presenter or wrappers in the activity to keep the old names alive. Two names for one action would drift apart, and the other screens are already calling the presenter's names directly. The request builders, getStorePayRequest, getPaymentRequest, getBalancePayRequest and getStorePaidRequest, stay as they are. Only the method that receives them changes.

The Alipay failure branch calls a logger through com.socks.a.a_2.b, and it is unclear what that refers to. The integral exchange screen is switching the same line to com.socks.library.KLog.e, so I'm doing the same here. The arguments stay the label "支付失败：" and payResult.getMemo(), and the user still sees the failure toast either way.

Edge cases are all about not changing any branch logic while renaming. The "1"/"2"/else split after the order response has to stay intact, including the empty check that shows "支付失败" when it fails. The NotifyRefreshMy EventBus post after a balance payment still has to fire. The address reload must happen only for the 101/102 pair, while the 101/103 pair keeps filling the address view from the returned data. Confirmation has to be called from exactly the three success paths and nowhere else. I'll also check the other activities bound to this presenter or view, since any that still use the old names will break.

For testing, the useful thing is a presenter mock that records calls. It should show the receiving-info load exactly once on create and once on a 101/102 result. Type "1" or "2" from the pay-mode popup should create the order. A response with method "1" should trigger the first payment request, "2" the WeChat one, and anything else a balance payment only when ID and amount are both present. Each success path, balance success, Alipay "9000" and WeChat code 0, should end in exactly one confirmation call.